In the incoming-call intent builder of VoipCallActivity, the parsed caller number is held in a local named `res`. That name says nothing about what it holds, so anyone reading the E.164 formatting step has to look back to see what it is. The variable should have a descriptive name, and behaviour must not change in any way.

Right now `createIncomingIntent` parses the incoming `number` with `PhoneNumberUtil.parse`, using `PhoneFormatter.getDefaultRegion()`. It stores the result in `res`. If a `NumberParseException` is thrown, it logs under the "receivecall" tag and returns null. Otherwise it rewrites `number` as "e:" followed by the E.164 format of `res`. The problem is purely one of readability: `res` is generic, and its only use is many characters into a long formatting line. I'm renaming it to `parsedNumber`, since that states what it is and fits the comment about the E.164 form.

This is a rename of a local only, at its declaration, its assignment in the try, and its one use in the format call. Because the variable is local to the method, nothing outside needs to change. I'm leaving the other small oddities alone, such as calling `PhoneNumberUtil.getInstance()` a second time instead of reusing `phoneUtil`, to keep the change minimal. A test should confirm that a valid number still produces the "e:+…" E.164 string and that an unparseable number still returns null.